In the shop grid's click handler, the first two cases launch their screens in a different style from the other cases. Each builds a named Intent and then starts it. Make them consistent with case 1004 so the switch is easier to read, and keep navigation unchanged.

The switch on myShopGvItemDao.getType() sends the user to a screen. Case 1001 opens ShopManageActivity and case 1002 opens GoodsManageActivity. Both create a local Intent variable that is used only once in startActivity. Case 1004 already passes new Intent(this, CoustomerServiceListActivity.class) straight to startActivity. Case 1003 uses a static helper on CheckStandActivity. So the variables shopManage and goodsManage add nothing: no extras, flags or request codes are set on them.

I am inlining the constructor into startActivity for 1001 and 1002, matching 1004. I am not pulling the class selection into a shared helper. Case 1003 works differently, and a helper would be too much for three one-liners. Behaviour stays the same: the same activity classes are started with the same context, the default branch still does nothing, and 1003 and 1004 are not touched. Nothing else needs to change. A test would only need to confirm that tapping items of type 1001 and 1002 still starts ShopManageActivity and GoodsManageActivity.